Two startup behaviours in the main screen need fixing. When the GDPR consent notice is shown at launch, the user's answer is never turned into an applied and sent consent result. Separately, reopening the player queue from the last session opens the queue screen even when there is nothing in it. The consent answer should take effect, and an empty queue should leave the user on the main screen.

Today showGdprDialog in MainActivity only calls Didomi's showNotice, the same as showConsentPopup. The comment on showConsentPopup says its answer reaches the presenter through a listener, but nothing ties the startup GDPR notice back to the presenter. So the result of that first notice is probably never processed. I want to register a Didomi EventListener just before showing the notice. On hideNotice it removes itself and calls presenter.manageDidomiCmpResult(). Removing the listener inside the callback matters: if it stays registered, later notices opened through setDidomiVisible or showConsentPopup would run the GDPR result handling again and stack up duplicate listeners. I still need to check that manageDidomiCmpResult exists on MainPresenter, or add it, and that it handles both accept and refuse. A test should check that hiding the notice calls the presenter exactly once, and that the listener does not fire again on a second notice.

openPlayerQueue currently starts AudioQueueActivity with no conditions. I plan to ask PlayQueueManager.getInstance(this).copyQueue() first and return early when it is null or empty, so the main screen stays in place. That check should be tested with a null queue, an empty queue and a non-empty queue, and only the non-empty case should launch the activity.